The sound picker screen has no test for the case where the saved alert sound is a file path that matches none of the listed sounds. That case should show no row checked. Tapping a row should then check that row and play its sound. Without a test, a regression here could go unnoticed.

The existing tests in this class set a saved sound and open the sound screen with SoundActivity. They check which rows are checked and which raw resource the preview player was given. None of them covers a saved pathSound that points at a device file, such as "/sdcard/alert.mp3", rather than at one of the bundled sounds. The screen probably decides the checked row by comparing the saved path against each row, so a path with no match is an edge case. It should leave every row unchecked. It should not default to the first row or fail.

I will add a test that writes that path into prefs and opens the screen through tvSound. It first asserts that checkedSounds is empty. It then clicks row 1, idles the looper, and asserts that only index 1 is checked. Last, it asserts that the newest preview player's sourceResId is R.raw.sound_2. That pins down both the selection and playback after the tap, and it reuses the existing helpers row, idle and players.